In the course detail screen, several names no longer describe what they hold. The three tab fragments (intro, catalogue, reviews) are still named as if they belonged to the lecturer (jiangShi) screen. The loop that loads buyer avatars calls each order bean `url`. Similar stale names turn up elsewhere in the app, such as `teacherBean`, `newsImg` and `haoYouListFrament`. Anyone reading this code is misled about what each variable holds. The names should match their types and roles, and behaviour must stay exactly the same.

At present CourseXqActivity holds three fragment fields named jiangShiJsFrament, jiangShiKcFrament and jiangShiZbFrament. Their types are CourseXqJsFrament, CourseXqKcFrament and CourseXqZbFrament. They are built from detailsBean and added to mNewsFragmentList in tab order: intro, then the catalogue only when myData.getList().getState() equals "1", then reviews. The catalogue fragment also gets a KcOnClick listener, under that same state check. In the avatar loop, each CurriculumDetailsBean.OrderBean is bound to a variable called `url`, even though the URL is actually `getAvatar()` on that bean. The names appear to be left over from a lecturer screen, and they make the code say something it doesn't do.

I rename the fields so they follow their types: courseXqJsFrament, courseXqKcFrament and courseXqZbFrament. The loop variable becomes orderBean. I keep the existing "Frament" spelling on purpose, so each name lines up with its class. Fixing that spelling would mean renaming the classes too, which is a bigger change than this cleanup needs. Renaming alone keeps the risk low. I leave every condition alone, along with the tab-building order and the Glide callback that calls setData once all avatars have loaded.

One edge case deserves care. courseXqKcFrament is only created when the state is "1". The listener call must stay inside the matching "1" check, or it will dereference null. I keep both checks exactly as they are. These fields are private, but I still need to search the rest of the class for any remaining use of the old jiangShi names, so that nothing is left uncompiled.

The same cleanup also covers other files. In CourseXqJsFrament, setData's parameter becomes detailsBean. In WoDeGzAdapter, newsImg becomes avatarImg. In SampleChildBean, mName and getName become mChapter and getChapter. The getName change is public, so every caller of getName probably has to move to getChapter, and I need to check them. Other renames: LivePageFragment's local adapter becomes titleAdapter, FenXiaoHyActivity's fields become yiJiFrament and erJiFrament, and YiJiFrament's parsed list is renamed as well. None of this changes behaviour, so the checks are a compile plus the existing behaviour. Tabs appear in the right order whether the state is "1" or not, clicking a catalogue item still updates myCid, and the avatars still fill in.